The ad-timing helper that decides whether an hour has passed since the last interstitial is hard to read. Its parameter is called `activity` even though any `Context` is accepted. The flag it returns, `isLessThanElapsed`, says the opposite of what it holds: it is true when enough time has passed. The locals mix snake_case and run-together lowercase. The neighbouring ad classes have the same kind of vague or misleading names. I'd like clearer names throughout, so the once-an-hour rule is easy to check. Nothing should change: not behaviour, not the stored preference keys, not the log output.

`AdTimePrefs` has two static methods. `saveLastShownTime` writes `System.currentTimeMillis()` under `LAST_TIME_SHOW_INTERSTITIAL_ADS` in the private `MY_ADS` preferences. `isIntervalElapsed` reads that value back, with 0 as the default. It divides the difference from the current time by 1000 and returns whether the result is at least 3600. The logic is fine, but the names get in the way. The `Context` parameter is called `activity`. The result is `isLessThanElapsed` even though it holds `offset_seconds >= 3600`. `android_last_time`, `currenttime` and `adPerf` read badly.

I'll only rename things, leaving every expression alone. The parameter becomes `context` and the editor becomes `editor`. In the check, the names become `lastTime`, `currentTime`, `adPrefs`, `offsetSeconds` and `elapsed`. I'm deliberately keeping the literal strings. The preference file name and key must stay exactly as they are, or stored timestamps would be lost and every user would get an ad at once. The `Log.d` tags and messages also keep their current text, so anyone filtering logcat sees no difference. Extracting constants or restructuring the method would be a different change. A pure rename is easy to review line by line.

The edge cases the comments describe still hold, because the arithmetic is untouched. With no saved time the default of 0 makes the offset huge, so the first ad is allowed. Integer division turns 3599999 ms into 3599 seconds, which is still too soon. A clock set backwards gives a negative offset and blocks ads. Any exception is still caught and printed, and the method then returns false.

Both methods are static, so renaming parameters cannot break callers. I'll still clean up the callers in the same pass. The OK runnable in `InterstitialAds` copies `context` into a local called `activity` before saving, and it can pass `context` directly. That class, `RunnableClickListener` and `ButtonCountdownTimer` get the same kind of renames, such as `dialog`, `builder`, `foreground`, `which` and `seconds`, with no change in logic. A test should fix the behaviour in place. With empty preferences, `isIntervalElapsed` returns true. Right after `saveLastShownTime` it returns false. A stored time 3599999 ms in the past gives false, and exactly 3600000 ms gives true.